The announcements screen does not compile or wire up. Its view fields carry @BindView annotations with no target id, so ButterKnife cannot bind the list, loader, empty-state text, date, time or logo. The code also calls an adapter method that does not exist, and it passes bare integers for the transition animations. The screen should build, bind its views, refresh its list, and play the announcement enter/exit animations.

In SBPAnnouncementsActivity every @BindView (recyclerView, pbLoader, noRecord, date, time, logo) is missing its id argument. ButterKnife requires that argument, so these fields cannot be bound and the class probably fails to compile. refreshAdapter calls adapter.s(), and that call should be the standard RecyclerView.Adapter notifyDataSetChanged(). onBackPressed and the later transition call both pass the raw pair 2130772003 and 2130772000. That ties the code to one particular R generation, and the intent is unreadable.

I import com.dorvotia.playv4.R and give each binding an id. Where a symbolic name is clear I use it, for example R.id.time. Elsewhere I keep the numeric ids for now, and those still need checking against the generated R so they point at the intended views. The two transitions become R.anim.announcement_enter and R.anim.announcement_exit. AnnouncementAlertActivity's onBackPressed needs the same swap so the two screens match. The cache there is also read through getList(), and other users of AnnouncementCache probably need checking. The refresh is guarded by a null check on adapter, and that behaviour stays. A test should open the activity, confirm each bound field is non-null, trigger refreshAdapter, and check that the list redraws. It should also check that pressing back runs without an exception.